When a document download is cut off partway through, for example when the server closes the connection mid-transfer, the app swallows the error. It leaves a truncated file on disk that counts as a stored document. A failed or cancelled download should be reported to the caller as an error. It should leave no partial file behind, so the broken document is not treated as downloaded.

Right now the download loop reads from the connection and writes into the output stream. An IOException thrown by the read is caught further out, printed, and the task ends with null, so the caller cannot tell a failed download from a successful one. Whatever bytes were written stay in the file at documentManager.getFilePath(url), and that file probably makes documentExists report true. The cancel path also does not return early. It closes only the input, never the output or the connection, and leaves the partial file in place.

I'll wrap the read loop in try/finally and track a complete flag that is set only after the loop finishes. The finally block closes input, output and the connection, and deletes the file when complete is false. That covers cancellation, a broken stream and any other exception in one place, instead of repeating cleanup on each exit. The outer IOException handler should then throw the same ApiException ("no se pudo descargar el fichero") as the non-OK response path does, and the comment there needs updating. Closing input twice on cancel is harmless. A test should serve a chunked response that stops after one chunk. It should check that the task result is an ApiException and that documentExists is false afterward.